Our binding classes recognise the view model only by the literal variable id 6, both when it is set and when it is announced as changed. If the binding-id numbering ever shifts, view models would silently stop binding. These classes should follow the app's generated binding ids.

Right now VhRunwayItemBinding's setVariable matches the view model with `case 6`. setViewModel sets a dirty flag and then calls notifyPropertyChanged(6). The comment says 6 is the same id VhPinBinding uses. The same hard-coded 6 appears in ActivityMainBinding, FragmentHomeBinding, LoadingBinding, VhImageBinding and others. Callers pass an id from the project's generated BR class, so any renumbering would make setVariable fall to its default branch and return false without binding anything.

The fix is to reference BR.viewModel, importing com.wellaza.tw.BR where it is missing. It is a compile-time constant, so it is still valid as a switch case label. Swapping one magic number for a local constant would only move the problem. Every binding class that hard-codes 6 needs the same edit. The comments that mention "6" probably need updating later.

A test should check two things. First, setVariable(BR.viewModel, vm) returns true and getViewModel returns vm. Second, an unrelated id returns false.